The method-call handler in AlarmMethodHandler is harder to read than it needs to be. It copies this.activity into throwaway locals with misleading names, such as pendingCallback for what is really the activity. It stores the "showActiveAlarm" comparison in a boolean that is used exactly once. A reader has to track these aliases to see which object each line touches. The branches should refer to the activity and the method check directly, so the intent is plain. Behaviour must not change at all: same replies, same error codes, same ordering of field clearing and recorder calls.

The handler switches on this.kind. In case 0 it reads the method name from call.h and stores method.equals("showActiveAlarm") in a local, areEqual, which it tests a few lines later. In the pickAlarmSound branch it aliases this.activity as pendingCallback. That name suggests it is the stored result rather than the MainActivity. The branch then uses the alias for the soundPickerResult check, the assignment and startActivityForResult with request code 2401. The stop and cancel voice-recording branches each alias this.activity as mainActivity only to null out voiceRecorder and voiceRecordingFile. None of these locals adds anything. this.activity is a field of the handler, and none of these branches reassigns it, so every alias points at the same object the field does.

I am inlining each alias. The single-use boolean goes into the if condition, and every pendingCallback or mainActivity access becomes this.activity. I prefer this over renaming the locals to something more accurate. Some of these branches already read this.activity directly, for example when loading the recorder and file in cancelVoiceRecording, so one form makes the file consistent. Keeping a local would only matter if the field could change mid-branch, and nothing in these branches changes it.

The ordering has to stay the same, because the comments depend on it. In the stop path the fields are cleared before mediaRecorder.stop(), so a throwing stop leaves no stale recorder to block the next startVoiceRecording. In cancel the fields are cleared even when nothing is recording. The picker must still reply with picker_active when soundPickerResult is already set. Otherwise it stores the result and returns without replying. Moving the equals call into the condition is fine: it now runs after the context local is assigned, and it has no side effects. No other file needs to change.

Existing tests should pass unchanged, and I would still pin the behaviour down. A second pickAlarmSound while one is pending gets picker_active and leaves the first result stored. A stop where stop() throws still leaves voiceRecorder and voiceRecordingFile null. cancelVoiceRecording with nothing active clears both fields and completes normally.